The NPS bottom sheet can't be tested or driven screen by screen. The code that renders the first question, the second question and the thank-you page is closed to other classes, and so are the slider colouring, the action-button background choice and the responses adapter. Nothing outside the fragment can call them or inspect their effects. We want these pieces reachable from outside the fragment, matching what is being done for the reorder, cart, joker and checkout screens. Tests and collaborating classes should be able to exercise each step directly, not only through the full view-model flow.

Today NPSBottomSheetFragment keeps responsesOneAdapter as a private lateinit property. The functions that build each stage of the survey are private too: showFirstScreen, changeSliderColorBasedOnRate, getActionButtonBackground, showSecondScreen and showThankYouPage. The only way into them is through the fragment's own flow. The viewModel property is already public, so a test can reach the state but not the rendering that reacts to it. The click wiring goes through NpsFragmentLambda(this, 7) and NpsFragmentLambda(this, 8). Those lambdas probably dispatch back into fragment members by index, so anything they need has to be reachable from outside the class body.

The fix is to widen visibility and leave behaviour alone. I drop the private modifier on these members and keep their bodies as they are. The same is happening across ReorderFragment, SingleCartFragment, JokerListingFragment and CheckoutViewModel, so I follow that pattern rather than reaching for internal or a @VisibleForTesting annotation. A different convention in just this one file would only cause confusion. The other private pieces, binding and sliderLabelsAdapter, I leave alone because nothing needs them yet.

Opening these members brings lifecycle hazards to the surface. Every rendering function dereferences binding!!, so calling one before the view exists or after it is destroyed will throw. Reading responsesOneAdapter before it is assigned will also throw, because it is lateinit. Any new caller, test or otherwise, has to respect that window. Other callers of these members in the project probably need a look too, in case some already work around the private access.

A test should pin down the observable outputs. getActionButtonBackground(true) should return bg_red_rounded_max_ripple, and false should return the other drawable. changeSliderColorBasedOnRate with NEUTRAL should apply the orange colour. showThankYouPage should clear the toolbar's module text, hide the second question layout and show the thank-you layout. showFirstScreen and showSecondScreen should attach click listeners to the next and send buttons.